The feedback test in MessageScreensTest connects a printer and then sends feedback. FeedbackVM reads the printer's device id, but the app normally gets that id from the server's device list when it starts. The test never does that startup step, so the send can't reflect what a real user does. Make the test perform it before sending.

Right now feedbackIsSentAndItsAnswerShown starts a printer, connects to it, and calls sendFeedback. FeedbackVM needs the device id of the connected printer. In the running app that id probably comes from the main module's start, which pulls the server's device list and records model info. The test skips that step, so the id FeedbackVM reads is missing or wrong, and the feedback doesn't match what the app sends.

I'd rather run the step the app itself runs than fake the device id in a test helper. So after connect I call MainViewModel().syncDeviceModelInfo() inside runBlocking, since it suspends and has to finish before sendFeedback. It needs imports for MainViewModel and runBlocking. Order matters: the printer must be connected, and the server must know about it, before the sync. The test should still check that the feedback arrives and its answer is shown.